When taking a photo or attaching a document in the compose screen fails because of an I/O error, nothing happens. The user gets no sign that the attachment was not added. They should see a short error message so they know to retry or pick another file.

There are two attachment paths in ComposeActivity. One handles the camera result. The other handles a picked document URI. Both already catch Attachments.InvalidFormatException and post a ToastMessage on Events.bus. Both then swallow IOException. The camera path leaves only an "Ignored" comment. The document path builds a message string naming the uri and type but never uses it. So a failed read silently drops the attachment. The cure is to post a toast in each IOException catch, the same way the invalid-format case does.

For the photo I use a new string, compose_photo_error, with LENGTH_SHORT. For documents I use compose_attachment_load_error with LENGTH_LONG, matching the neighbouring toast. Both strings still need to be added to the string resources, or the build breaks. I leave the unused message variable alone for now, though it could probably be logged.

A test should force an IOException on each path and check that a ToastMessage with the right resource is posted.